The paging items handle passed into the return-product report content is typed as `L3.a_2`, a name that says nothing about its role. The wanted outcome is a descriptive paging-binder type, used the same way by every report screen and load job, so the code reads clearly and stays consistent.

Today `ReportReturnProductContent` keeps `items` as an `L3.a_2`. It receives it through the constructor along with the fragment, key state, status state and variant. Inside the remembered-callback group it reads `this.items` into a local and hands it to `new CallbackDispatcher(items, 29, fragment)` when `key` changes or nothing is remembered yet. The object acts as a paging binder, but the type name hides that. The same handle moves through `ProductReturnArgLoadJob`, `ReceiptArgLoadJob`, `ExpenseArgLoadJob`, `ReportLoadCoroutine`, `ReportSearchComposable`, `AcceptanceScreenContent` and the cast in `OutletCancelledProductContent`.

I'm changing the field, constructor parameter and local to `paging.PagingBinder` and leaving all behaviour alone. The remember keying stays on `key`, and the dispatcher arguments stay the same. Renaming only at this call site would leave the constructors out of step, so every holder of the type changes together. `CallbackDispatcher`'s parameter type still needs a look. A compile pass over all callers, plus the existing report-screen tests, should confirm nothing else moved.